The contact card that opens from the Contacts tabs, loans, the dashboard and the feed always shows "View profile" (the button and its arrow), whatever kind of person it is showing. For a CRM contact or a prospect, such as someone on the Other tab, the profile page cannot show that person, so the button leads nowhere useful. The card should offer "View profile" only for people the profile page can show, such as app users. Calling, texting and e-mailing should still work for every contact.

Today showHeader takes the name, title and ContactRef, and it always wires profileContactBtn and profileRightArrow to openProfile. It never looks at what kind of contact it has. The trouble is that ProfileActivity loads its subject as a ContactProfile, through ContactRepository.getContact. A CRM contact or prospect reached through the ref path comes from contactsRepository.getContacts, and that is a Contact but not a ContactProfile. Tapping the button for such a person sends ProfileActivity something it cannot display. The comment on the ref branch has this wrong too: it says an app user is no ContactProfile, when the ones that are not are CRM contacts and prospects. I'll fix that comment.

The simplest signal is the one bindContact already has in hand: whether the contact is a ContactProfile. I'll pass that into showHeader as a boolean. Based on it, the button is made visible or gone, and the arrow gets the same visibility, so the two never disagree. Another option is to leave the button in place and make ProfileActivity cope with a contact that has no profile. That would change what the page can do, and it is a bigger job than this one. Hiding the entry keeps the card honest. The click listeners stay as they are. They simply do nothing while the views are gone. showHeader has no other callers, so only bindContact has to pass the flag. The class doc should also say the profile button appears only when the profile page can show the person.

A test should open the same person, Jordan Reyes, from Dana's Contacts twice: once from the Other tab and once from the App users tab. On the first card, neither profile_contact_btn nor profile_right_arrow should be shown. On the second, tapping the button should start ProfileActivity, and that page should show the name.